The product-update error handler is written against opaque types like a_2 and f_2 and a key field named a. This makes it hard to tell that it is an ordinary coroutine exception handler, and hard to check against the kotlinx API. It should be expressed in terms of the standard Kotlin coroutine types so the code reads and compiles against the real library.

Today ProductUpdateErrorHandler extends a_2 and takes an f_2 in handleException. It passes CoroutineExceptionHandler.Key.a to the super constructor. From the class comment, a_2 is evidently the abstract context element and f_2 the coroutine context, and Key.a is probably the Key singleton reached through an odd accessor. The behaviour is simple. It shows the error on the fragment and re-enables btnUpdate through the binding, and that stays as it is. So the fix is to extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key itself, and accept a CoroutineContext, with matching imports.

I am not adding a wrapper or an alias for a_2. Alongside this, the fragment and its base class are moving to real Kotlin and Hilt names as well. The fragment also gets a static getBinding(fragment) accessor, which this handler relies on. What a test should pin down is that looking up CoroutineExceptionHandler.Key in a context containing the handler returns it. It should also check that a thrown exception re-enables the update button.